The composable screens in this module, such as CommunitySiteScreen, CommunityPageScreen, PublishFormScreen and categoryLabel, along with helpers like findMaterialsOfKind, do their null-safe equality checks and non-null parameter checks through an unclear helper, k2.l_2, with one-letter methods a and e. Anyone reading the state logic, for example the "approved" and "pending" lookup checks or the composite-key comparisons, has to guess what those calls mean. They should use the standard Kotlin runtime's own equality and parameter-check helpers, so the code reads plainly and the same idiom holds across every screen file, with no change in behaviour.

Every composable here starts by passing each non-null parameter through k2.l_2.e with the parameter's name, for example site, onBack, onAppend, onMenu and c. Inside the layout blocks, every composite-key write is guarded by a condition of the form "composer.O || !k2.l_2.a(composer.P(), key)". The domain checks use the same k2.l_2.a. findMaterialsOfKind compares getKind() to the requested kind with it. PublishFormScreen uses it to compare a lookup's state to "approved" and "pending", and in both places the argument can be null when the lookup is absent. From that usage, a is probably a null-safe equals and e a non-null parameter assertion that carries the name.

The problem is readability and consistency, not a bug. A reader meeting k2.l_2.a has to open that class to confirm it really is null-tolerant equality. That matters in PublishFormScreen, where the comment says a lookup without a site must leave approvedSite null and that a pending lookup blocks submission. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state those contracts by name, and they are what the Kotlin compiler itself emits for these checks. Using them makes the screens self-explanatory.

I could add a small local alias in the app, or replace the calls with Objects.equals and Objects.requireNonNull. I prefer the Kotlin intrinsics. Objects.requireNonNull would lose the exact message format that the Kotlin parameter checks give, and an app-level wrapper would just be another opaque name. Before swapping, I still need to confirm that k2.l_2.a and e behave exactly like areEqual and checkNotNullParameter, including which exception is thrown on null. If e throws something else, callers or tests that catch it would notice.

The null paths are the edge cases to check. "latest != null ? latest.getState() : null" compared with "approved" has to stay false when latest is null, and the same goes for the pending check with currentLookup. areEqual(null, "x") is false and areEqual(null, null) is true, which matches a null-safe equals. composer.P() may return a sentinel or null for empty slots, and the keys are probably boxed ints, so the comparison must use equals and not reference identity. areEqual does use equals. findMaterialsOfKind with a material whose kind is null should still skip it unless kind is also null.

The file needs a kotlin.jvm.internal.Intrinsics import at the top, next to the existing R and D1.D imports. The other screen and media files that use the same helper (captions, attachment grid, app screens and more) need the same swap and import so the idiom is uniform. I then need to search for any leftover k2.l_2.a or k2.l_2.e calls and decide whether k2.l_2 still has other callers before touching it. The k2.j_2.l call inside each key guard is a different helper, and I am leaving it alone.

A test should pin down the behaviour that must not move. PublishFormScreen's derived state should give approvedSite when the state is "approved", null otherwise or when no lookup exists, and pending only for a "pending" state. findMaterialsOfKind should filter correctly, including when kinds are null. Passing null to a checked parameter of a screen should fail immediately with the parameter's name in the message. If UI tests exist, recomposition with an unchanged composite key should skip the key write as it does now.